When a social login starts, no progress indicator appears. The start handler only cancels the dialog's listener, so the user sees nothing while the login runs. A loading dialog should show. Login error messages should also appear as a snackbar over the screen content.

Right now onSocialLoginStart calls cancelableProgressDialogController.cancelListener(). That only clears a listener and never puts the dialog on screen. So between starting a social login and getting the result, the fragment shows no progress at all. The controller has a showLoading() call, and LogoutFragment's showProgress is moving to it as well, so I'll use the same call here and keep the two screens consistent. Using cancelListener at the start looks like the wrong method was picked.

On the error path, a non-empty errorMessage is shown through Messenger.viewNotifier() anchored to android.R.id.content. I'm switching that to Messenger.snackbar() with the same anchor and message. The empty-message rule stays as it is: nothing is shown, and resetViewState() still runs either way.

I should confirm that resetViewState, or the result path, hides the dialog that showLoading opens. Otherwise the dialog could stay up after a failure. A test should check two things. Starting a login should show the loading dialog. An error with a message should show a snackbar, while an empty message should show nothing and still reset the view.